TicketDataSource in the order-detail screen is still written against the plain fetch use cases for product, vehicle, plant and site. The rest of the app now supplies the fetch-and-observe versions of those four, so the data source no longer matches what the injection graph hands it. It also calls the flow-collection helper in a form that is no longer available. The order-detail ticket data source should build and run against the current use cases and helper. Without that, the order-detail screen cannot be wired up or show ticket data.

Today TicketDataSource holds six dependencies: a FetchPayloadUseCase, a FetchOrderUseCase, and plain FetchProductUseCase, FetchVehicleUseCase, FetchPlantUseCase and FetchSiteUseCase. The constructor parameters are already named fetchAndObserveProductUseCase and so on, and each is null-checked by that name. The parameter names and the field types have drifted apart. The static observeTicketData collects a flow through FlowUtils.collectFlow, passing a TicketDataCollectContinuation built from the producer scope, the transform and a trailing null. It then returns the suspension marker unchanged, or Unit once collection is done.

The need comes from the surrounding code moving on. Other parts of the project are switching to accessor and companion-style APIs, such as getObservableOrders() and Companion getters, and the product, vehicle, plant and site dependencies are now the fetch-and-observe use cases. I retype those four fields and constructor parameters to FetchAndObserveProductUseCase, FetchAndObserveVehicleUseCase, FetchAndObservePlantUseCase and FetchAndObserveSiteUseCase, and swap the imports to match. The parameter names already use those words, so the checkNotNullParameter messages stay correct as they are. Payload and order keep their plain fetch types. I am not touching them, although their parameters are also named fetchAndObserve. That naming looks odd, but it belongs to another task.

For the collection call I use FlowUtils.INSTANCE.collect, which is the object-instance form, in line with the Companion and INSTANCE style elsewhere. The TicketDataCollectContinuation constructor now takes only the producer scope and the function. I drop the trailing null rather than keeping an overload, because the two-argument form is what the continuation class should expose. It probably still needs a look to confirm that class has the matching constructor. The return handling stays the same: COROUTINE_SUSPENDED passes through and anything else becomes Unit.INSTANCE. Callers see no difference in suspension behaviour.

Beyond this file, whatever constructs TicketDataSource, probably a DI provider, has to supply the fetch-and-observe instances. Any other reference to FlowUtils.collectFlow or the three-argument continuation needs the same update, so I will search for both. A test should check three things. Constructing the data source with a null for any of the six dependencies fails and names that parameter. observeTicketData returns the suspension marker when collection suspends, and Unit when it completes. Values from the flow reach the producer scope through the supplied function.